The mike-response structs, ApplyMikeProcessRsp among them, serialize through single-letter stream calls such as y, h, m and o. Nobody can tell what these calls read or write without checking each one. Each call site should name its operation so the wire format of every response can be read and checked.

ApplyMikeProcessRsp reads strTraceId at tag 0 through _is.y and mapBizData at tag 1 through _is.h with the cache_mapBizData prototype. It writes the two fields with _os.m and _os.o, and each write happens only when the field is non-null. The letters say nothing about what they do. The same pattern repeats across the sibling response classes, where j, e, q, i and n carry booleans, ints and lists. I want these calls to use descriptive names: readString for strings, and read or write overloads for maps, lists, booleans and ints. Spelled-out names also make misuse easier to spot than per-type letters do.

Tags, null checks and the unchecked Map cast all stay the same. Only the method names change, so the bytes on the wire must come out identical. The stream classes probably need the named methods, and every caller has to move over to them. A round-trip test should write and read an instance, including with a null mapBizData, and check that tags 0 and 1 still decode.